In the audio cache service, startDownload keeps a local `result` flag that is set to true and never changed, yet both success exits return that flag. A reader has to trace the variable to learn what the method reports. The success paths should plainly return true, with behaviour unchanged.

Right now startDownload declares `result = true` at the top and nothing reassigns it. It returns `result` at two exits. One is the already-cached branch, which broadcasts ALREADY_IN_CACHE and starts no download. The other comes after it builds the download intent, adds "text/html" to the unacceptable MIME types and calls startService. Both always return true. The flag suggests there might be a computed outcome where none exists, which makes the method's contract harder to read. I'll drop the variable and return the literal true at both exits.

I won't keep the variable and assign it in each branch. That would preserve the false impression of a shared, changing result. Before deleting the declaration, I need to confirm that the fall-through path for a null or empty uri, or no connectivity, doesn't read `result`. It probably returns its own value. Nothing observable changes, so existing tests should still pass: true when already cached, true when the download service is started, and the unchanged fall-through value otherwise.